The closing-log search, buscaTransacoesLogFechamento, returns an empty list when no transaction matches the stores, dates and status. The reports that check every day is closed read "nothing found" as "does not exist". The search should report no match as a not-found condition so those checks behave correctly.

Today buscaTransacoesLogFechamento builds listaTransLogFechto from the result set. In the finally block it closes the statement and releases the auto-begun connection, then returns the list even when it is empty. Its Javadoc promises an empty list when nothing matches, although the signature already declares ExcecaoObjetoInexistente. The reports that verify every day is closed treat a missing record as an ExcecaoObjetoInexistente, so an empty list passes as if a record existed. I want the repository to throw that exception after the finally block, once resources are released. That way no cleanup path is skipped, and callers can use the exception they already handle rather than each checking for an empty list.

The Javadoc has to say that nothing matching raises the exception. Other callers that expect an empty list probably need a look, because they will now get the exception. The test should pin down that store "0071" with status "Problema" throws ExcecaoObjetoInexistente, while the existing matching queries still return their results.